In the record display, the month, week and season rank values are colored the wrong way around. Ranks 1 to 3 show in plain text, while weaker ranks of 4 and above are wrapped in the red highlight color. The red should mark top placements so they stand out, and every other rank should show plainly.

In RecordFormatter, each of the three blocks for rankM, rankW and rankS runs only when the rank is non-zero. Each builds a `rank` string with a conditional. When the rank is below 4, it returns the plain result of formatCount. Otherwise it wraps that result with ColorHelper.getInstance().wrapWithColor using R.color.color_shine_text_red. The comment "high rank count in red" means the top spots (1, 2, 3) should be red, so the branches are simply swapped. The fix is to swap them in all three places: wrap in red when the rank is below 4, and use plain formatCount otherwise. I'll leave the condition, color resource and non-zero guard alone, since only the branch order is wrong.

Edge cases: the zero check still skips unranked entries, and 4 falls on the plain side because the test is strict less-than. A negative rank would now turn red; whether one can occur probably needs a look at where the ranks come from. The SortableValue labels and their sort keys stay the same. A test should check that ranks 1 and 3 produce red-wrapped text, rank 4 produces plain text, and rank 0 produces no entry, for month, week and season alike.